The fragments that open the details and contact-editing screens pass bare integers (1, 2, 3) as the mode "flag" in their bundles. A reader has to hunt down the meaning of each number, and a wrong number silently opens the wrong mode. The call sites should state their intent by name, so that every caller agrees with the receiving fragment on what each mode means.

ContactsFragment now puts the literal 2 under "flag" when it opens DetailsFragment for a known contact. Its comment explains that 2 means a known contact, "as in CallLogFragment". titleRightBtnAction puts 1 under FLAG for HandleContactsFragment to create a contact. CallLogFragment, DialerFragment, HandleContactsActivity and DetailsActivity repeat the same numbers. The meaning lives only in comments, and the same 1 means "stranger" to DetailsFragment but "create" to HandleContactsFragment. I'll give each receiving fragment named constants: FLAG_STRANGE, FLAG_CONTACTS and FLAG_WIDGET on DetailsFragment, and FLAG_CRATE on HandleContactsFragment. I keep that spelling for consistency with the other call sites, odd as it is.

Each constant sits on its receiver, not in a shared class, because the values overlap across the two fragments and belong to each receiver's contract. The values have to stay 2 and 1 so that existing switch logic keeps working. I still need to check how DetailsFragment and HandleContactsFragment read the flag and swap their comparisons to the constants. A test should confirm that tapping a contact opens the contact details view and the title button opens create mode.